The third-party account binding click handler is hard to read. Its constructor takes a parameter called `i`. The unbind branch copies the fragment into an extra local and uses a second platform variable. Temporaries are called `str`, `str2` and `str3`, so the code doesn't show that they hold a token type or a platform name. Sibling listeners across the login, bind and text-watcher code use the same meaningless `i`/`i1`/`i2` names. I'd like descriptive names throughout so the binding and unbinding flow can be followed and reviewed. Behaviour must not change.

Today `ThirdBindClickListener` receives the fragment and an int named `i`, which it stores in the `platformIndex` field. The click handling is the part to look at. For a bound platform, it copies `fragment` into `thirdBindFragment` and fetches the selected platform into `selectedPlatform2`. It null-checks that through `Intrinsics.throwNpe`, pulls `tokenType` into `str`, null-checks that too, and calls `ThirdBindFragment.confirmUnbind`. For an unbound platform, the qq and sina cases put `QQ.NAME` or `SinaWeibo.NAME` into `str2` or `str3`, check them with `checkExpressionValueIsNotNull`, and pass them to `authHelper.authorize`.

Nothing here is broken. The trouble is that the names hide the intent. The method already has a `selectedPlatform` local, which the unbound branch assigns. The second variable in the bound branch is unnecessary, and so is the alias for the `fragment` field. I'll reuse `selectedPlatform` and call through `fragment` directly. I'll rename `str` to `tokenType`, and `str2`/`str3` to `platformName`. Both `platformName` locals are declared inside separate `if` blocks, so each is scoped to its own block and the reuse compiles. I need to confirm `tokenType` doesn't clash with another declaration in scope. The unbound branch uses a `tokenType` in its string comparisons. The bound branch returns before that, but I should still check that the new local doesn't shadow or redeclare it in the same scope.

I'm deliberately keeping the structure as it is: the explicit `throwNpe` calls, the redundant `return` statements, and the static accessors on `ThirdBindFragment`. Folding those would be a behaviour-adjacent refactor. The point of this pass is renaming only, so the exception paths and the check messages such as "QQ.NAME" stay the same. The constructor parameter becomes `platformIndex` to match the field.

The same cleanup applies across related classes. `UnbindConfirmListener` gets `shareType` and `which`. The platform listeners get `action`. The text watchers get `start`/`count`/`after` and `start`/`before`/`count`, matching the `TextWatcher` parameter meanings. The `pwd_delete` local becomes `deleteIcon`. Kotlin overrides can rename parameters, though callers using named arguments would probably get a warning; that's worth a look. Since behaviour is unchanged, a test should pin down that tapping a bound platform still calls `confirmUnbind` with its token type. Tapping unbound qq or sina should still authorize with the matching platform name.